In the hangup broadcast receiver, the constant that holds the intent action for starting and stopping the keep-alive service has a misspelled name. It uses a zero where a letter belongs and reads as "BUY0" instead of "buoy". Please give it a correctly spelled, readable name so the code is easier to search and understand. The action string itself and the runtime behaviour must not change.

`HangupBroadcastReceiver` defines `BIND_BUY0_SERVICE`, set to the action "com.nearme.game.res_update". `startKeepGameAliveService` and `stopKeepGameAliveService` both first check `isServiceRunning` for `HangupResUpdateService`, and only then build an `Intent` with that action, set the target package, and start or stop the service. The name has a digit zero in place of a letter and the word is misspelled. Anyone searching for "buoy" misses it, and the "0" is easy to misread. I'm renaming it to `BIND_BUOY_SERVICE` and leaving the string value exactly as it is. The value is probably matched by an intent filter elsewhere, so changing it would break binding. Editing only the identifier also keeps the start and stop paths in step.

The constant is private, so only the two intent constructions in this class need updating, and the compiler will catch any reference I miss. This belongs with the same naming cleanup going on in `StrategyManager`, `SdkMonitorConfig` and `SignatureUtil`, where unclear locals and parameters get descriptive names. Behaviour does not change, so there is nothing new for a test to cover. At most, a check could confirm that both start and stop still target "com.nearme.game.res_update" with the given package.